Category icon updates from click handlers go through an oddly named static forwarding method on ReviewActivity instead of a direct call. The indirection is hard to read and maintain. The listener should update the icon plainly, with no change to what users see.

Right now updateCategoryIcon is private on ReviewActivity. The only way the package's listener classes reach it is a static method named access$1500, whose name is unclear and which just forwards the view and categoryType. ItemClickListener reads the view's tag and, if it is not null, calls that forwarder with the tag cast to Integer. I could give the forwarder a clearer name, but that keeps a wrapper that adds nothing. The listener lives in the same package, so I'll make updateCategoryIcon package-private, point ItemClickListener at owner.updateCategoryIcon directly, and delete the forwarder.

Behaviour should stay the same. The null-tag guard and the Integer cast in onClick stay as they are, and the method body is untouched: types 1–5 and 11–15 pick an icon, and any other type keeps the current background but still shakes. I still need to search the project for any other caller of access$1500 before I remove it. A test should check that clicking a view tagged with a category type updates its icon, and that a view with a null tag is left alone.